In the live-room screen's custom-message handling, the "update_live_extension_info" branch keeps the current stream's item in a local named liveDetailVo2. That numbered name says nothing about what the object is, and it reads like a leftover from a sibling branch. The code should name it for what it is, the currently selected live item, with the refresh behaviour unchanged.

In the "update_live_extension_info" case, the handler fetches the item at selectedPosition from liveAdapter. It copies the platform fields and the extend fields from liveCustomMessageVo onto that item, then passes it to bindLinkInfo. The local is called liveDetailVo2, and the trailing 2 probably exists only to avoid clashing with a similarly named variable in another case of the same switch. It doesn't describe the value. I'll rename it currentLive, since it is the live item currently selected in the adapter.

This is a pure rename scoped to this one case block. The same object is mutated the same way, and bindLinkInfo receives the same reference, so nothing else in the file or elsewhere needs to change. I still need to check that no other variable named currentLive is declared in the enclosing switch scope, because Java would reject a duplicate local there. No new test is warranted beyond confirming that the build compiles and that an extension-info message still updates the link area.